On the article detail screen of the Today feed, the page shown in the WebView has share buttons for Facebook and LINE and links that point to the shop's public site. None of these do what a reader expects from inside the app. The share buttons should share the article's own app link, through the Facebook share dialog or a LINE message containing that link. Links to outside sites should open in the phone's browser rather than inside the embedded view. Readers currently cannot share articles or reach the linked pages properly.

The feed test currently opens article 102, waits until the WebView's last loaded URL is the article page on the test server, checks that the article endpoint was requested, and then presses back. It says nothing about what happens when the reader taps something inside the page. The page marks its share buttons as links back to itself with a `share` query parameter, one for `facebook` and one for `line`. Outside links are plain absolute URLs to the shop site. How the detail fragment's WebView client treats these today still needs a look, but the reported behaviour suggests it lets every navigation load in place. If so, share taps just reload the page and outside links stay inside the app.

The fix belongs in the detail screen's WebView client, in another file. Its URL-loading override should recognise the share parameter and build the article's shareable link from the item. Facebook should go through `ShareDialog`. LINE should start a view intent on LINE's message URL with the link URL-encoded. A link to a host other than the page's own should start a browser intent and return true. Anything else, meaning ordinary same-site navigation, should return false so the WebView loads it.

I am building the shared link from the item, through the deep link helpers the test already imports, instead of sharing the page URL the WebView happens to hold. The page URL points at the content server, and shares made from it would not open back into the app. I am basing the outside-link check on the host, not on a fixed list of paths, because the page can link anywhere.

Several cases need care. The share parameter sits on the same page URL, so it must be checked before the same-host rule, or share taps would fall through to an ordinary reload. The LINE text has to be encoded so that the query part of the shared link survives. An unknown `share` value should probably just be ignored rather than crash. Facebook sharing also needs a seam the test can read, such as the last shared content, since the real dialog cannot be driven under Robolectric.

For the test, Robolectric's `loadUrl` does not call the client. So I am adding a small helper that builds a `WebResourceRequest` marked as a main-frame gesture and passes it to the shadow's `webViewClient.shouldOverrideUrlLoading`. Only when the client declines does the helper load the URL, and it then idles briefly. The test should pin three things. The Facebook share content URL equals the item's link. The next started activity for LINE carries LINE's message URL with the encoded link. An outside link starts an activity whose data is exactly that URL. I am also tidying the imports so the deep link ones sit in order with the new ones.